The classic video controller's click handler has fallen out of step with the reworked controller view. It still reaches into fields that view no longer has, such as the old click timestamp, the old handler and the old panel state holder for hosting mode and message panel visibility. Top bar icon clicks have no entry point into this handler. The share icon also posts an unclear, generic event object. I want the handler to build against the current view again and to accept top bar clicks. Sharing should announce itself with a clearly named event, so that subscribers can tell what happened.

Today `handleClick` switches on a type code and, for several cases, reads state straight off `ClassicVideoControllerView`. The clip case (4096) checks `clipInProgress`, then whether the user is logged in, then `panelState.hostingState == 1`. The hidden debug case (131072) compares `SystemClock.uptimeMillis()` against `lastClickTime` and drives `clickHandler` messages. The message panel toggle flips `panelState.messagePanelShown`. Several cases also copy the static `viewId` into a local. The view has since been reworked. The static is now `INITIAL_STATE`, the clip flag is `clipping`, the tap time is `timestamp`, and the handler is `messageHandler`. Hosting mode and message panel visibility now come from `roomContext` through `getHostMode()` and `getMessagePanelShown()`. So this file has to follow those names. The alternative is keeping compatibility fields on the view, which would leave two sources of truth for the same state.

This is a rename, not a change of behaviour, and I want to keep it that way. The clip checks stay in the same order: an active clip returns early, a logged-out user goes to login with "ClipVideo", and host mode 1 shows `clip_not_available_in_hosting`. The tap counter keeps its logic. The stored time is still updated before the comparison, a gap under 250 ms still removes message 1 and increments `secretClickCount`, and a slow tap still resets the count to 0 and reschedules message 1 after 250 ms. I'll reword the inline comment so it names the view's timestamp rather than the old field. The message panel toggle still passes 98 and the negated current value.

One detail on the message panel: the old code unboxed explicitly with `booleanValue()`. With `roomContext.getMessagePanelShown().get()` I rely on whatever type `get()` returns. If it is a boxed Boolean, a null would throw while negating, just as before. That is worth a look in the room context, but it is not something to solve here.

The handler implements `IconClickListener`, and top bar clicks from `TopBarClickListener2` need a way in. Their index is already the item's type code, so the simplest route is a method taking an index and a view that forwards straight to `handleClick`. I prefer that over duplicating the switch or teaching the top bar listener about `handleClick` directly. It keeps one dispatch path, and the interface method stays a thin adapter. I still need to confirm the interface's exact signature matches.

For the share icon, the view model currently posts `new i0_2(4)` on `RxBus`. That is an opaque class with a magic argument, and subscribers can only match it by that type. I'll post a dedicated `ShareIconClickEvent` from the `app.event2` package instead, next to `ShowClipPanelEvent`. That also means checking every `RxBus` subscriber that listened for the old object. Those subscribers probably need to switch to the new event type, or share clicks will go unheard.

Tests should pin down a few things. Routing a type code through the new interface method should behave exactly like calling `handleClick`. A share click should put the new event type on the bus. The clip case should stop at the first matching condition, with host mode 1 yielding the hosting message. The tap counter should reach 5 on the sixth quick tap and 9 on the tenth, and a tap of 250 ms or more should reset it. Toggling the message panel should pass the inverse of `roomContext`'s current value.